The DAO getters on AppDatabase are named for the wrong types. getSeriesCatDao returns the live category DAO, getVodCatDao returns the movie DAO, getSeriesDao returns the generic category DAO, getLiveCatDao returns the series DAO, and getVodDao returns the series category DAO. Every caller has to remember this mapping, and AppModule keeps a comment warning about it. Tests read as if they query one table while they really hit another. Each getter should be named after the DAO it returns, and the provider module and tests should read naturally. Behaviour must not change.

Today the generated database implementation keeps five volatile DAO fields whose names don't match their types. The field seriesCatDao is a LiveCatDao built as a CategoryDaoImpl. vodCatDao is a MovieDao built from MovieDao_Impl. seriesDao is the category package's CategoryDao built from CategoryDao_Impl. liveCatDao is a SeriesDao built from SeriesDaoImpl. vodDao is a SeriesCatDao built from SeriesCatDaoImpl. Each getter does the usual double-checked lazy init: a null check, then a synchronized block with a second null check before it builds the instance. The wiring is correct, but the names are swapped around, and that mismatch is the whole problem.

The fix is to rename, not to change behaviour. In the abstract AppDatabase each getter gets the name of the type it returns: getLiveCatDao, getMovieDao, getCategoryDao, getSeriesDao and getSeriesCatDao. getLiveDao and getItemSettingsDao are already right and stay as they are. In the implementation I rename the backing fields to match and keep the same concrete class behind each type. So LiveCatDao is still backed by CategoryDaoImpl, MovieDao by MovieDao_Impl, CategoryDao by CategoryDao_Impl, SeriesDao by SeriesDaoImpl and SeriesCatDao by SeriesCatDaoImpl. The class name CategoryDaoImpl behind a LiveCatDao is itself unclear. Renaming that class is a wider change, so I leave it alone here. One alternative is to keep the odd getters and keep documenting the mapping in AppModule, as the code does today. That only moves the confusion somewhere else, so I'd rather fix the names at the source.

The names getLiveCatDao, getSeriesDao and getSeriesCatDao already exist with different return types. A plain rename therefore can't leave a stale alias behind. Any caller I miss would either fail to compile, or, if it ignores the result type, silently get a different DAO. Every call site needs checking. The double-checked locking must also keep reading and writing the same field within each getter, so I have to rename consistently inside each method. If the null check used one field and the assignment another, the getter would rebuild the DAO on every call.

The same change has to reach AppModule. Each provide method should call the getter of the same name: provideLiveCatDao calls getLiveCatDao, provideMovieDao calls getMovieDao, and so on. The explanatory comment about mismatched names goes away. ActivationTest has to change as well, so that the live category listing uses getLiveCatDao and the size assertions go through the correctly named getters. Other callers in the project probably use the old names too, and I still need to search for them.

The test should pin down that each correctly named getter reaches the same data as before. The live category ordering string must still read the same through getLiveCatDao. The movie, category, series and series category counts of 7, 3, 4 and 3 must hold when queried through getMovieDao, getCategoryDao, getSeriesDao and getSeriesCatDao. If those expectations pass unchanged, the rename has kept every type bound to its original implementation.